ComponentProvider is hard to read and maintain because it leans on helpers and types with unclear names: an interface called z_2, an encoder reached through o_2.a, a static FirebaseCommonRegistrar.a call, and com.bumptech.glide.c_2.j for building results. Nobody can tell what these do without digging. I want the class to use the well-known Google Play services and Firebase APIs it actually relies on, with names that make intent obvious. Behaviour must stay the same: same encoding, same installer-name handling, same completed-task results. This matches the cleanup happening in other classes of the app.

Right now ComponentProvider implements a batch of callback interfaces and picks its behaviour by caseId. Several pieces sit behind opaque names. The class implements z_2 next to clear interfaces like Predicate and Interceptor. apply() casts its input to Message, takes an encoder from o_2.a and writes into a ByteArrayOutputStream. The installer lookup passes a non-null installer package name through FirebaseCommonRegistrar.a, or returns "" when it is null. The case-15 branch and the default branch of the last method both wrap a value with com.bumptech.glide.c_2.j. Each of these hides what it really does.

From how each one is used, I can match them to clear APIs. z_2 sits where a failure callback fits, so I put OnFailureListener in its place. The encoder turns a messaging event into protobuf bytes, so I call ProtoEncoderDoNotUse.encode through a small local object. That keeps the call site, encoder.encode(message, byteArrayOutputStream), and the IOException handling around it as they are. c_2.j probably builds an already-completed task, so I use Tasks.forResult, with null for case 15 and the transformed Source otherwise. For the installer name I write the sanitising out inline: spaces and slashes become underscores. I believe FirebaseCommonRegistrar.a did this, but I still need to confirm that before relying on it. The null-installer branch still returns "".

I could rename every use of Message, CrashFileDirs and FirebaseSessionsRegistrar across the file. Instead I use import aliases, so the body keeps compiling with the names it already has while the imports point at MessagingClientEventExtension, ComponentContainer and registrars.SessionsRegistrar. That keeps this change small. The other classes in this cleanup do the same kind of thing. SupportUtils now uses WorkManagerImpl and MetadataInputBuffer, and SpiritualDatabase_Impl now uses RoomOpenHelper and SpiritualFavoriteDao. So this file follows the same pattern.

onResult becomes onActivityResult. That only compiles if PermissionResultListener declares onActivityResult with an Any? parameter. I need to check that interface and any callers that invoke onResult directly. I also need to check that ProtoEncoderDoNotUse.encode accepts an Any and an OutputStream as I call it, and that every other caller of z_2 or o_2 is updated, or that it doesn't matter because nothing else uses them.

For tests, apply() should produce the same bytes as calling ProtoEncoderDoNotUse directly on a sample message. The installer lookup should return "" when no installer is recorded, and should replace spaces and slashes with underscores in a name like "a b/c". Case 15 should return a completed task whose result is null. Any other caseId should return a completed task holding Transformer.transform of the input. Finally, the case-0 activity-result path should still be reached under the new callback name.